Parameter null checks across the app go through an unclearly named helper, z3.j_2.e, instead of the standard Kotlin runtime null-check. Readers can't tell what these calls do at a glance. Every such call site should use the well-known Kotlin intrinsic so the intent is obvious and consistent.

In TransferProgressMapper, both branches of the switch cast the incoming value to ActiveTransfer and then call z3.j_2.e(transfer, "it") before building a copy with a new NearbyProgress. That call is a null check on the parameter, but the name says nothing about that. The same pattern appears at many other call sites, such as constructors like PeerHolder and TransferState, mapper functions like SendingProgressMapper, and Compose lambdas checking "$this$LazyColumn". So I'm replacing it everywhere at once rather than file by file.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. The behaviour should be equivalent, so the "it" label stays exactly as it is. I'm choosing the standard intrinsic over wrapping the old helper under a clearer name because it avoids keeping a private duplicate. The rest of each branch stays untouched: the RelayFile cast in case 0, the ArrayList cast of this.items, and the "Downloading"/"Uploading" labels. A test should confirm that passing null still throws, with "it" named in the message, and that non-null transfers map to the same progress as before.